Every nullable-message helper `orDefault()` is exported to JavaScript under the same name, `orDefault`. There is one per message type, including nested ones such as `Body`. These exports collide in the JS build, so JS callers cannot reliably reach the helper for a given message type. Each exported helper should get its own JS name that identifies the message it belongs to, including nested types. Kotlin callers must keep calling `orDefault()` exactly as today. JS users will need to call the new per-type names, so the naming should be predictable.

Today every message type has an extension `fun X?.orDefault(): X = this ?: X.defaultInstance`. Each one is marked `@Export` and `@JsName("orDefault")`. On the Kotlin side this is fine: the receivers differ, so overload resolution on the extension receiver picks the right one. JavaScript has no such overloading. After export, each of these becomes a plain function with a fixed name, and this file alone declares more than a dozen of them with the identical JS name. The helpers for `FileDestinationRequestProto`, `CreateWebhookSubscriptionRequestProto.Body`, `EnableCallbackHandlersResponseProto` and the rest all claim `orDefault`.

That is the root cause. `JsName` pins the emitted name, and pinning many functions to one name in a shared namespace is a clash. The JS compiler probably rejects it outright. At best, one definition shadows the others, and JS code calling `orDefault` gets whichever survived. Either way the export is useless for all but one type.

I want each JS name to be unique and predictable, so I'll derive it from the receiver type: `orDefault` followed by the message name. For nested messages, I'll concatenate the outer and inner names without the dot. So `CreateWebhookSubscriptionRequestProto.Body` becomes `orDefaultCreateWebhookSubscriptionRequestProtoBody`, and `GetAllWebhookSubscriptionRequestProto.Body` gets its own name rather than clashing with the other `Body` types.

I considered other fixes. Dropping `@Export` would remove JS access entirely, which defeats the point. Dropping `@JsName` would leave the emitted name to the compiler, which is probably either still a clash or an unstable mangled name that JS users can't rely on. Renaming the Kotlin function per type would break every Kotlin call site and lose the uniform `x.orDefault()` idiom. Changing only the `JsName` argument leaves the Kotlin signature, receiver, return type and body untouched, so Kotlin callers see nothing. The bodies stay `this ?: defaultInstance`, so the shared default instance is still returned, not a fresh object.

One edge case in the concatenation scheme: a top-level message literally named, say, `FooBody` would collide with `Foo.Body`. I don't expect that in these contracts, but a uniqueness check should catch it. Names must also stay valid JS identifiers, and dropping the dot ensures that.

The same pattern appears in many other files: job requests, demographics, snack trigger and timing, user address, tool, billing enum, field-mask test messages, business lead with its `ExtraDataEntry`, custom method and resource, and the option example. Some of those annotate with fully qualified `@pbandk.JsName`, and the order relative to `@pbandk.Export` varies. All of them need the same renaming so that no two exports share a name project-wide. Any JS consumers currently calling `orDefault` need updating to the per-type names. Wherever this pattern is produced for new messages probably needs a look too, so future types follow the same convention.

A test should pin down three things:
- The JS target builds with all helpers exported.
- Each exported name is distinct, including the nested-type names.
- Per type, calling the helper from JS with null returns that type's `defaultInstance`, and calling it with a real instance returns that same instance.

On the Kotlin side, a quick check that `null.orDefault()` on a few types, including a nested `Body`, still resolves and returns the default would confirm nothing changed for Kotlin users.